When a process is run, the caller's input never reaches it and its standard input is never closed. A program that reads its standard input to the end therefore never returns. The caller's input, if any, should be delivered and then ended.

Today the runner starts the two `StreamPumper` threads for stdout and stderr and goes straight to `proc.waitFor()`. Nothing is ever written to `proc.getOutputStream()`, and it is never closed. The caller's `stdin` reader is ignored, and a child like a filter that reads to end of input waits forever. I copy `stdin` in 1024-char chunks through an `OutputStreamWriter` and then close the writer. When `stdin` is null, the loop does nothing and the pipe is closed at once, which still gives the child end of input.

I do this after both pumpers have started. That way the child can't block on a full output pipe while I am blocked writing to it, and I don't need another thread. If the child exits early, a write fails. I swallow that `IOException`, still attempt the close, and let `waitFor` report the real outcome. The writer uses the platform default charset, which I'm accepting for now.

A test should pin down three cases. First, a program that echoes its input to the end returns with that input in its output. Second, a null `stdin` returns rather than hangs. Third, a child that exits without reading doesn't make the run fail.